The Rhapsody library loader is out of step with the rest of the app. The shared request, theme, download-listener and XML-handler APIs it depends on have moved on, and sibling classes such as the track metadata loader already follow them. This class still uses the old request type, theme fields and callback names, so it no longer fits its interfaces and library browsing breaks. It should build and fetch pages of library items and album, artist and playlist contents again, with the same server, username and password values read from the current theme.

Right now the library class builds its backend URLs from the old theme singleton. It takes the host from `UiTheme.getInstance().text`, the username from `title` and the password from `subtitle`. It wraps each URL in a `ConnectionRequest` with arguments `this, null, 4, null`, keeps it in `pendingRequest`, and hands it to `ConnectionManager.getInstance().requestResource`. It receives results through `onDownloaded`/`onFailed` and parses them with `MetaDataParser`, which calls back into `startElement`, `handleText` and `endElement` with an `ItemList` of attributes. The paging code and the `rhap://libAlbum`, `libArtist` and `libPlaylist` mapping depend on this wiring.

The trouble is that `ResponseHandler` and `DownloadListener` no longer declare those methods. Elsewhere in the app, requests are `ResourceRequest` objects that go through the `ConnectionManager` held in `ObjectCache` slot 1. Download completion is `onComplete`/`onFailure`, and the parser calls `openElement`, `text` and `closeElement`, with attributes as an `AttributeList`. `TrackMetaData` is being moved to exactly these names. Until this class matches, it does not implement its interfaces, and no library response gets parsed.

I'll adapt this class to the current API rather than add adapters or keep the old names next to the new ones. The handler bodies stay as they are. Only the signatures, the request type, the enqueue call and the theme lookups change. Using the same `((ConnectionManager)ObjectCache.get(1)).enqueue(...)` form as `TrackMetaData` keeps every caller on one queue. The constructor arguments to the request stay the same, including the 4, so behaviour should carry over.

The theme mapping needs the most care. In `TrackMetaData` the host becomes `Theme.getInstance().errorMessage`, so I use that for the host in all four URL builders. Username and password come from `label` and `hint`. These names are unclear for what they carry, but they are the slots the other code reads. Before I settle this, I still need to check that `label` and `hint` really hold what `title` and `subtitle` held. Swapping them would send the password as the username without any error. Each of the four places has to change the same way: the paging request with `cmd`, `offset`, `count` and `index=no`, plus the album, artist and playlist URLs. I also need to confirm that slot 1 of `ObjectCache` is always filled with a `ConnectionManager` before the library first pages, or the cast fails.

The parser handlers keep their logic. `openElement` still records `currentTag` and checks `loading`. `text` still handles the `index` tag and the `END` marker inside the artist index. `closeElement` still clears `inAlbumIndex` when an `album` closes. Nothing there reads the attribute list in a way the type change should affect, but I'll check that `AttributeList` offers whatever accessor the body uses. `onComplete` still builds a fresh `MetaDataParser`, sets itself as handler, parses, and then clears `pendingRequest`.

A test should check that a request for missing items produces the expected URL from the theme's host, username and password, and that it lands on the shared connection manager. It should feed a small canned XML response through `onComplete` and confirm the open, text and close callbacks update the index state and that `pendingRequest` is cleared. It should also map one URL each of the album, artist and playlist `rhap://` forms to the right `cmd` value, and pass any other URL through unchanged.